In TimeLineView, the MediaMetadataRetriever used to pull thumbnail frames is released only when extraction finishes normally. If setting the data source or grabbing a frame throws, the retriever is never released and its native resources leak. It should be released on every path, including failures.

Right now the background task in TimeLineView creates a MediaMetadataRetriever, calls setDataSource with the context and the video URI, reads the duration, and loops over frame times, putting each bitmap into the LongSparseArray. Only after that loop does it call release(). If setDataSource rejects the URI, or something in the loop throws, execution skips past release(). The retriever holds native resources, so every failed attempt probably leaks one until finalization, if it ever comes.

I'll wrap everything from setDataSource through the end of the frame loop in a try and move release() into a finally. I'm not adding a catch, because I don't want to change how errors reach the caller. I only want cleanup to happen on every path. The handover of the bitmaps after the loop stays outside the try and is unchanged. A test should feed an invalid URI and check that release is still called, and check that a valid video still produces the same bitmaps.